The app builds the 44-byte WAV header in two places. The recorder writes one for the mono PCM it captures, and the sound-file class writes one when it saves an edited range. The two copies can drift apart, and a mismatch would give files whose headers disagree with their data. There should be one header routine that both places use, so every WAV the app writes is described the same way.

Right now `SoundFile.writeWav` puts RIFF, the fmt chunk and the data chunk straight into its buffer, with the channel count and byte rate taken from `mChannels` and `mSampleRate`. `AudioRecorder` has its own private `wavHeader(sampleRate, dataSize)` with mono hardcoded: one channel, byte rate of `sampleRate * 2`, block align of 2. It writes that header with zero sizes at start. `patchWavHeader` rewrites it later with `raf.length() - HEADER_SIZE` as the data size. Those are the same bytes written two ways. I am making the `SoundFile` version a public static method that takes sample rate, channels and a long data size, because the recorder's patch passes a long file length. The recorder then calls it with 1 channel. The recorder's ByteBuffer and ByteOrder imports go away, and it gains an import of `SoundFile`.

Edge cases: the sizes are cast to int, so data past 2 GB wraps the same way it already does. A data size of 0 at start must still give 36 for the RIFF size. `writeWav` now copies the array into its buffer at position 0, and the buffer's position must end at 44, so that the short-buffer view starts after the header. A test should build the header for mono and stereo at a known rate and size and check each field against the little-endian layout. It should also check that a recorded file and a saved file have identical headers for the same parameters.